Our view-binding classes look up views through a project-local helper in the `unnamed` package. Some call it `ViewBinder` and some call an unclearly named `cp` with methods `a` and `b`. Every binding class, starting with BaseFragment's, should use ButterKnife's standard required-view lookups instead. That gives one consistent, recognizable helper with the same field names, ids and error descriptions.

BaseFragment_ViewBinding fills four fields, mEmptyView, mRecyclerView, nativeAds and adView. It uses `unnamed.ViewBinder.findRequiredView` and `findRequiredViewAsType` with the ids empty, list, native_ads and adView and descriptions like "field 'mEmptyView'". Sibling bindings do the same through ViewBinder or through `cp.a`/`cp.b`, so one job is spread across differently named helpers. ButterKnife's `butterknife.internal.Utils` already has `findRequiredView` and `findRequiredViewAsType` with matching signatures (source, id, description, and a class for the typed form). So I only swap the receiver and the imports. Ids, descriptions and requested classes stay the same, and so does the constructor structure. I keep the `unnamed` imports that are still used elsewhere, such as the click listeners, and drop only the ViewBinder/cp import.

The other binding classes (VideosFragment, PrivateFragment, ChooseStorageActivity, the adapter holders) need the same swap. One call in VideoStudioAdapter$AdsHolder passes a class to `findRequiredView`, and I need to check that this overload exists in Utils. Whether ViewBinder and cp can be deleted afterward depends on remaining callers, which I still need to look at. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field.